On the bean records screen of the pay records page, pulling up to load the next page while the network is unavailable leaves the load-more spinner running indefinitely. Retrying later can also skip a page. When a later page fails to load, the spinner should stop and the refresh state should return to idle. The next load-more should then ask for the same page again, so the user can retry without losing records.

PayRecordsVm.getTransactionRecord launches the request with showLoading on and only handles success, by setting payRecordResponse. PayRecordsActivity ends the refresh and load-more indicators only from that success path. When a request fails, nothing tells the activity, so SmartRefreshLayout stays in Loading. By that point the activity has probably already bumped currentPage for the load-more, so the next attempt would ask for the page after the one that failed. I'll add an error callback to launch that first runs the usual toast error handler, so the user still sees the message, and then fires a SingleLiveEvent, requestError. I'm using a one-shot event rather than a MutableLiveData so a rotation or re-observe doesn't replay a stale failure. In the activity, on requestError I decrement currentPage only when it is above 1, so a failed first-page refresh doesn't go to zero. Then I call both finishRefresh and finishLoadMore, since I can't tell which gesture triggered the request.

The test seeds 21 bean trades so that a second page exists, and waits for 20 items. It then stops BackendServer, triggers autoLoadMore, waits for the state to leave Loading, and restarts the server in a finally block. It asserts that the layout ends in RefreshState.None rather than staying stuck in Loading.